A hostel fees concession for a student is not being recorded against the hostel account. Hostel and premises concessions should go to the other-fees account and its transaction table, the same way the student fees concession already does. Otherwise the concession lands in the wrong ledger.

At the moment, insert_into_tstudfeestranstbl sends a transaction to insert_into_tstudotherfeestranstbl only when three things hold: trans_mode equals "Fee Concession", acc_tbl() is trueguide.tstudotherfeestbl, and from_feature is non-empty. The hostel and premises concession screens set the mode to "Fees Concession", with an extra "s". That means their concessions fail the check and fall through to the ordinary student fees transaction path, even though the account is a hostel one. I could rename the mode on those screens instead. However, "Fees Concession" is probably already the value written to the mode column, and renaming it could affect reports or filters that depend on it. So I'll accept both spellings in the condition and add a comment explaining the split.

The other two checks stay as they are, so an ordinary fees concession on the main student account keeps its current route. A test should apply a 500 hostel concession and check three things. The success dialog should appear. The other-fees row should show concession 500 and balance 1500. A matching row with amount 500 and mode "Fees Concession" should exist in trueguide.tstudotherfeestranstbl.